The component type registry is built by hand: ComponentTypes creates a default factory from the builder and the NoAdapterMarker, then passes the builder's four internal fields to a new registry. This repeats the builder's internals and breaks if they change. Callers want one fluent step that builds a registry whose unknown labels fall back to a default value.

Right now the static initializer makes a Bi.a_2 from the builder and the NoAdapterMarker. It then calls the Bi.b_2 constructor with builder.a, builder.b, builder.c and builder.d_4, plus that factory in the slot the builder leaves null. The existing comment explains that the factory takes the finished builder, so every .b entry has to be added first. The cost is that the call site has to know which of the builder's fields go into the constructor and in what order. Any change to the builder's layout would quietly break this.

I'd rather put that wiring in one method on the builder, withDefaultValue(none), which returns the Bi.b_2 directly. Ordering still matters, because the builder's fields are copied when the method is called, so I keep the warning in the comment. I also need to add the method to the builder, and I should check for other call sites that build Bi.b_2 by hand. A test should check that registered labels like "aldi/editorial/components/image" still resolve to their DTO and that an unknown label returns the marker.